In ScrollPicker, some names do not match what they hold. The field bottomMargin holds the bar's Y position, not a margin, and the constructor parameter tiles is a single background image. Rename them so readers are not misled. Behaviour must stay exactly the same.

The constructor takes a bottomY value and stores it in bottomMargin. The field's comment says "Y position of the bar", and the bar-drawing code passes the field straight to BarUtil.drawHorizontalBar as the vertical coordinate, with 5 and screenWidth - 5 as the horizontal extents. So it is a position, and calling it a margin suggests an offset from the bottom edge, which invites wrong arithmetic later. I'll rename it to barY. The tiles parameter is only assigned to background, so backgroundImage is a better name for it. I'm leaving the constructor's bottomY parameter as it is, because it describes what the caller passes.

This is purely a rename. The field is private, so no other class can reference it. Renaming a parameter doesn't change the constructor signature for callers, so nothing outside this file needs to change. Every use of bottomMargin inside the class has to move to barY. After that, a compile plus a quick visual check that the bar still draws at the same Y is enough. No new test is needed.